The search-clear click handler, like the other view click handlers, is written against opaque helper names (og.k_2, ng.l_2, og.i_2, cg.x_2) that hide what it actually relies on. Readers can't tell it is an ordinary Kotlin Function1 lambda over a View. It should read in terms of the standard Kotlin runtime types, with behaviour unchanged.

Today SearchClearClickListener extends og.k_2 and implements ng.l_2. Its invoke does the following: calls og.i_2.f on the View with the name "it", clears the Editable of fragment.binding.searchInput in place, and returns cg.x_2.a. If binding is null it calls og.i_2.m("binding") and then throws null. From how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, the intrinsics checks and Unit. So the change is to name them directly: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I keep the control flow as it is, including the trailing throw null after the uninitialized-property call, so behaviour stays identical. I don't rewrite the clearing logic either. The sibling handlers (TagProfileFollowClickListener, ExpandToggleHandler, HideViewAction, the reservation handlers, SearchClearHandler) get the same substitution so the packages stay consistent. Any leftover references to the old helper names elsewhere still need a look. A test should pin down two things. First, a click with a live binding empties searchInput and returns Unit. Second, a null binding throws the uninitialized-property exception naming "binding".